When the system cancels a touch gesture on the camera overlay, for example in the middle of a pinch, the overlay keeps its pinch and swipe state. The next gesture then misbehaves, with zoom or swipe handling stuck. A cancelled gesture should leave the overlay ready for a fresh one.

Today the onTouch handler clears `pinching` and `swipeTriggered` only in the branch that ends a gesture normally, where it also records `lastX` and possibly triggers autofocus. Nothing handles ACTION_CANCEL. When a parent intercepts the stream, or the system cancels it, that reset never runs. A stale `pinching` or `swipeTriggered` flag then carries into the next touch sequence and probably suppresses the swipe logic or changes how it is handled.

I'm adding a separate ACTION_CANCEL case that clears only those two flags. I'm not falling through into the existing branch, because that branch does work meant for a real lift: it may autofocus at the touch point, updates `lastX`, and logs. None of that makes sense for an aborted gesture. The comment about where `pinching` is reset needs updating too. A test should send ACTION_DOWN, a two-pointer move that sets `pinching`, then ACTION_CANCEL. It should check that both flags are false, that no autofocus happened, and that a following single-finger swipe behaves normally.